On the password recovery start screen, outside the recovery flow, a lost connection (unknown host) is not reported through the screen's own observed state, so the user gets no clear feedback. Also, an error shown on the username or phone field stays visible after the user edits that field. It should clear as soon as the input changes.

Today `errorMessage` and `recoverySent` are `MutableLiveData<String>`. On `UnknownHostException` outside `isRecoveryFlow`, the callback posts `ErrorType.NO_INTERNET` to `connectionState.k`, which is unclear and not something this screen obviously observes. I want that case to go to `recoverySent`, so it has to carry an `ErrorType` as well as a string. The same goes for `errorMessage`. I could add a separate LiveData for the connection case, but widening both to `Any` keeps one channel per outcome, and observers can tell a message from an error type. Every observer that treats these values as `String` probably needs a look so that it handles the `ErrorType` value.

For clearing the field error, the observer of `loadingVisible` already clears the error shown on the fields. So the plan is a small view model entry point that calls `showLoading()`, wired to edits of the username or phone. It should not touch `usernameError` directly.

Tests should pin down three things. With `isRecoveryFlow` false, an unknown host sets `recoverySent` to `NO_INTERNET`. With it true, the snackbar path still runs. An input change clears the visible field error.